Several source files import core runtime types through short, unqualified packages such as core.Unit, functions.Function3, lambda.ComposableLambda, runtime.Composer and ui.Modifier. These packages are not the real Kotlin and Compose ones. Point these imports at the real packages so the code resolves and builds against the actual libraries.

In this file, Unit comes from core, Function3 from functions, ComposableLambda from lambda, and Applier, Composer, ComposerImpl and CompositionLocalMap from runtime. Modifier comes from ui. These are the standard Kotlin and Compose types, so the imports should use their real packages: kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.* and androidx.compose.ui.Modifier. Other files have the same problem, sometimes under different prefixes like base, lambdas, p0 or nc. So I'm repointing imports file by file instead of inventing a shim package.

I only move the imports that map clearly to a known library type. runtime.CompositionLocal, runtime.SkippableUpdater, ui.EmptyModifier and the remaining project packages stay as they are until someone checks where they come from. Two things need a look. First, the bodies may still depend on members like Unit.a that the real kotlin.Unit probably doesn't have. Second, bare names may clash with other imports. The useful test is that the module compiles against the real Compose runtime and UI artifacts.